The per-locator records in RecordingDiscoveryListener keep a "last discovered" timestamp and expose it through a getter. Nothing seems to rely on it, and each discovery event rewrites it. Drop that bookkeeping so the record holds only the state callers actually use.

Each record keeps a locator, its groups, firstDiscovered, lastDiscovered, the discovered and discarded counts, and a discarded flag. On every discovery the listener sets firstDiscovered only when discoveredCount goes from zero, sets lastDiscovered to now on every event, and clears discarded. The lastDiscovered field and getLastDiscovered() seem to be written and exposed with no real consumer. I remove the field, the getter and the assignment. I keep firstDiscovered, the counters and the discarded reset unchanged, because the first-discovery logic is separate and may still be needed.

Before I remove the getter I need to find every caller of getLastDiscovered(), probably in tests or reporting code, and change or remove them. That is the only other work this needs. I won't add a new test. The existing tests should still show that firstDiscovered is set once and that the counts and discarded flag behave as before.